The start command in AppStart and the tests in AppTest both bring the app up the same way under Robolectric. They register the music folder as MediaStore, grant the audio and notification permissions, create and bind MusicService, and launch MainActivity. Each class keeps its own copy of this setup, so any fix to startup has to be made twice, and the two copies can drift apart. I want one shared setup that both use. The start command should still work when no music.dir is given.

Right now AppStart.start reads the music.dir property and registers it with MediaFolderProvider only if it is set. It then grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS, builds MusicService, wires its binder to the MusicService component name, and calls buildActivity(MainActivity.class).setup(). AppTest carries the same sequence inline, along with its own helpers for settling the looper, finding a shown TextView by text, tapping the nearest clickable ancestor, and writing tagged WAV files. I am pulling all of that into one package-private class, AppHarness. Its constructor takes the music folder and keeps the service and the ActivityController. The looper, find, tap and WAV helpers go in as static methods next to it.

The harness always registers a folder, so AppStart needs a folder even when music.dir is absent. In that case I pass a fresh temp directory from Files.createTempDirectory, which gives the app an empty library. The unconditional registration is probably harmless for an empty directory, but that is worth a look. AppStart then takes its activity from controller.get() and keeps its existing idle loop and rendering as they are.

AppTest switches to the harness and static-imports find, settle and tap. Its checks for the started service and the bound connection now go through RuntimeEnvironment.getApplication() instead of a local Application variable. The existing AppTest cases should pin down that behaviour is unchanged: the scan still finds the song, the started service is MusicService, and exactly one connection is bound.